The codebase uses its own read-only state interface, FloatState2, where Compose's standard `androidx.compose.runtime.State` belongs. The project should type these read-only states as `State` throughout. That way they interoperate directly with Compose `MutableState` and other library types without needing a parallel interface.

LazyValueHolder keeps a FloatState2 plus a kind byte. When run, kind 0 unboxes the held value to a Float. Any other kind casts it to Offset, which throws ClassCastException for other types. The interface is only ever used as something with a getValue. Other classes already implement it next to MutableState, and call sites assign MutableState instances to FloatState2 variables. So the project's own interface duplicates Compose's `State`. I am retyping the field, the constructor parameter and the local in run() to `State` and importing it. The kind dispatch and casting stay as they are.

This has to move together across the codebase. Implementers such as HueRangeState, AnimationState, BooleanValueState, TypefaceValue and ParcelableMutableLong switch to implementing `State`. Consumers switch their field, parameter and local types, for example ScaleOrRotateBlock, TextStyleApplier, ValueHandler, ProfileValueSupplier, DropIndicatorLambda, CanvasStateLambda and ActionTask3. Any leftover FloatState2 references in files I haven't reworked still need a look. A test should confirm two things: kind 0 still returns the Float, and a non-Offset value under another kind still throws ClassCastException.